The photo list view models require their data source to deliver a mutable list of photos, yet the refresh, load-more and setup callbacks only read what they receive. This forces every photo source, such as the per-user and ad photo screens, to produce mutable collections for no reason, and it makes the code suggest that the list might be changed in place. I want the contract between the photo view models and their data to promise only a read-only list of photos. Paging, refresh, setup and empty-state behaviour should stay exactly as they are.

Right now PhotoViewModel declares the abstract getObservable(itemCount) as returning Observable<MutableList<Photo>>. onRefresh, the load-more path and onSetup each subscribe with an rx.Subscriber<MutableList<Photo>> whose onNext takes a nullable MutableList. Yet none of them mutates what arrives: they unwrap it with t?.let, pass it to add2List, and in load-more log it.size next to list.size. Mutability is demanded but never used. The cleanest fix is to narrow the type everywhere to List<Photo>, both in the abstract signature and in the three subscriber declarations.

There is another route: keep MutableList and have each subclass call toMutableList on its result. I'm not taking it, because it copies every page only to meet a type that nobody depends on. Kotlin treats rx.Observable as invariant, so Observable<MutableList<Photo>> cannot stand in for Observable<List<Photo>>. That means the overrides in UserPhotoViewModel and AdPhotoViewModel must switch to Observable<List<Photo>> too. What dataSource.getPhotos returns still needs a look. If it still yields a MutableList observable, the overrides won't compile without a map or a change there. Any other PhotoViewModel subclass needs the same signature change. I also need to confirm that add2List accepts a read-only List. If it keeps the reference and later changes it rather than copying into list, that would have to be rethought.

Nothing about the flow changes. The null check stays, refresh still clears dataRefreshing on completion, load-more still uses list.size as the offset and clears dataLoadingMore, and setup still sets the empty state both ways. Tests should pin this down: a read-only list emitted from getObservable ends up in list on setup, refresh and load-more, and the refreshing and loading flags and the empty state behave as before.